When the keyboard field is empty, exporting its SM2-encrypted value still runs the encryption over zero bytes. It should return an empty string instead, so that an empty input exports as empty. That matches the documented rule that empty input has an empty ciphertext, and matches what the keyboard itself produces.

The export path builds an SM2Engine in the requested mode and initialises it with the server public key. It then AES-decrypts the in-memory cipher with the long key, takes the UTF-8 bytes and hex-encodes the result of processBlock. If the plaintext is empty, processBlock still runs on zero bytes. That produces a non-empty ciphertext or goes into the exception branch. Either way the result differs from the keyboard, which exports an empty value as an empty string. The class doc already says an empty string's ciphertext is an empty string, but it says nothing about the exported value, so I'm widening the doc to cover both.

The simplest fix is to check the decrypted byte length before processBlock and return "" early. Checking `plain.length == 0` after decryption covers an empty stored ciphertext, and also any cipher that decrypts to nothing. The engine is already built by then, which is harmless. Callers of this export, and any code that compares exported values, may need a look. Tests should check that an empty input exports as "", and that a non-empty input still gives non-empty hex in each mode.